The find-text screen shows its loading indicator with Android's deprecated ProgressDialog, while a separate loading view is looked up from the layout. The two are not tied together. I want one loading indicator that does not use the deprecated class. It should appear while the page source is fetched, stay cancelable by the user as today, and close when loading finishes or fails.

Today onCreate in FindText calls ProgressDialog.show with the loading string, indeterminate and cancelable. It also takes loadingView from R.id.loading_view in the layout, so the spinner state lives in two places. ProgressDialog is deprecated, and keeping it means the dialog and the layout view can disagree. I'll make loadingView a ProgressBar built in code and set it as the content of a plain Dialog assigned to progressDialog. The spinner is then the dialog's content, and dismissing the dialog on load or error removes it. A plain Dialog is cancelable by default, so back and outside-touch keep their current behaviour. One difference: the "loading" text no longer appears, which I accept.

I need to check that the progressDialog field is typed as Dialog or a supertype, not ProgressDialog. I also need to check that the loadingView field accepts a ProgressBar. The load-success and error paths that toggle loadingView or dismiss the dialog need a look so they still make sense. The loading_view entry in the layout is probably unused afterwards and may be removable. A test should check that the dialog is showing with a ProgressBar as its content right after onCreate, and that it is dismissed once the source loads or the fetch fails.